The password recovery screens no longer build against the reworked shared input components. The text and password inputs, the main content holder, the input error type and the password reset result parser were given one consistent API, but the recovery flow still uses the old shapes. The recovery view model and its input items need to follow that API without changing behaviour. Every failed reset, missing or wrong username and password problem must still show the same message and mark the same field, with the same primary field as before.

PasswordRecoveryViewModel reports field problems by calling notifyInputError with InputError values. Each takes an InputFields entry and a boolean that marks whether that field is the primary one. In the username lookup failure, the missing-username case, the missing-password case and the reset-code failures, a single field is flagged. For password mismatch and too-short passwords, NEW_PASSWORD is flagged as primary and CONFIRM_PASSWORD as secondary. Reset results go through PasswordResetParser, which today is asked isSuccess() and isCodeExpired() as function calls. Success shows the success message and calls onSuccess. An expired code and any other rejection both flag EMAILED_CODE, each with its own message.

The shared pieces have moved to a uniform shape. InputError now takes a third value. These call sites don't use it, so it is probably an optional per-field message. The parser exposes isSuccess and isCodeExpired as properties. The input composables take inputId or id, text, onTextChange and inputErrors in place of the older tag, value, onValueChanged and errors names, and their mixed variants. MainContentHolder takes message. The view model has to compile against this, and so do the items EmailCodeItem, PasswordInputItem and UsernameInputView.

In the view model I pass null as the third InputError argument at every call site instead of inventing a message. The user-facing text already goes out through messages.top, and repeating it on the field would change what the screen shows. I keep the field and primary flag exactly as they are, including the false on CONFIRM_PASSWORD in the two paired cases. In the input items I drop the small wrapper callback classes EmailCodeChangedReference and PasswordChangedReference. Instead I remember a bound reference such as viewModel::onEmailCodeChanged or viewModel::onPasswordChanged, keyed on the view model. That is the same pattern UsernameInputView already uses, and it still hands the input a stable instance across recompositions. The InvalidUsernameException branch and the generic failure branch still need a look to make sure anything there that builds an InputError gets the new argument too.

A test should pin down each failure path. A mismatch or a too-short password yields NEW_PASSWORD as primary and CONFIRM_PASSWORD as not primary. A missing password flags only NEW_PASSWORD. A missing username and a not-found user flag USERNAME. An expired code and a generic rejection both flag EMAILED_CODE but post different error strings. A successful reset posts the success message, calls onSuccess and flags nothing. The new third value should be null in all of these.